The notification detail screens and their siblings are hard to read because of throwaway names. Intents are called `i`, fragments `f`, bundles `b`, and the ViewPager callbacks use `arg0`, `arg1`, `arg2`. Some intents are stored in a local only to be passed straight to `startActivity`. I want these screens cleaned up with descriptive names and needless temporaries folded away. Behaviour must stay exactly the same: the same extras, flags, transitions, finish ordering and fragment arguments. The point is to make the next person's work on the notification flow less error-prone.

In NotifyDetail2Activity, the "next article" handler builds an Intent named `i` for Detail2Activity. It puts `url_smart`, `url_source`, `url_247`, `title`, `id` and `position` 1 on it and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then calls finish() before SlideTransition.startActivity. The pager adapter's getItem builds an ArticleDetailFragment from `f` and `b`, passing `url` as smartUrl and `id` as newsId. The OnPageChangeListener methods take `arg0`, `arg1` and `arg2`, and onPageSelected forwards `arg0` to showTab. The code that routes to MainActivity or SplashActivity creates an Intent `i` only to hand it to startActivity.

Nothing is broken here. The problem is readability. One-letter names like `i` read like loop counters, and the `argN` parameters hide what ViewPager actually passes: the scroll state, the position, the offset and the offset in pixels. The same patterns appear in NotifyDetailActivity, Detail2Activity, NotifyChannelActivity and NotifyDailyService, so I want to do them together for consistency.

For the next-article intent, I'll rename it to `nextIntent` and keep it as a local. It gets several extras and flags, and finish() is called between building it and starting it. That order matters: the existing comment says the screen finishes first so the next article replaces it in the back stack. Inlining it would lose that order. The MainActivity and SplashActivity intents carry nothing, so I'll pass `new Intent(...)` straight to startActivity. The overridePendingTransition(0, 0) calls after them stay where they are. In getItem I'll use `fragment` and `args`. For the listener parameters I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the framework's meaning. I considered pulling the duplicated routing logic into BaseActivity, but that changes structure across files and goes beyond a naming pass.

Edge cases are mostly about not shadowing or clashing. In Detail2Activity, getItem and getPageTitle take `i`, which I'll rename to `position`; every use of `articles.get(i)` has to follow. Its onPageScrolled already names its first parameter `position`, so only the other two change. In NotifyDailyService, the field `articleIds` actually holds channel ids read from `prefs.getChannel()` and is passed to loadHotNew and getUnreadHotNews. Calling it `catIds` fits that better, and every reference, including the showNotification parameter, must follow. That service also has an unused `message` string and `Spanned` temporaries I can drop, along with the then-unused import. In NotifyChannelActivity, the cast on `selectedChannels.get(id)` is probably redundant if the map is typed with String values. I'd confirm the declaration before removing it.

I'll also keep the extra keys, flag values, Toast text and bundle keys byte-identical. Renaming a local must not touch string literals like "url" or "id" that ArticleDetailFragment reads.

A test here should pin behaviour rather than names. When the next-article action fires, the started Intent should target Detail2Activity with all six extras and both flags, and the activity should be finishing. getItem(0) should return an ArticleDetailFragment whose arguments hold the smart URL and news id. onPageSelected(n) should still reach showTab(n). Beyond that, a clean compile across the touched files is the main check.